CustomTabLayout pulls its tab fonts through a general view-utilities helper. Asset font loading should live with the app's font-handling code. That gives typeface loading a single obvious home, and the tab strip keeps the same bold and regular Itau fonts as before.

Right now setTabsFromPagerAdapter calls ViewUtils.loadTypeface with the context's AssetManager twice, once for fonts/Itau_Text_App_Bold.ttf and once for fonts/Itau_Text_App_Regular.ttf. It then rebuilds the tabs from the slidingTabStrip child and applies the typefaces. The only dependency this class has on the common.ViewUtils package is that font loading. Other classes in the same effort are getting clearer names too, such as ScaledScroller and LinearSmoothScroller's calculateSpeedPerPixel, so I am pointing this one at app.FontLoader.loadFromAsset, which takes the same AssetManager and path arguments.

I am only switching the import and the two call sites. The asset paths, the removeAllTabs call and the tab-building logic stay exactly as they are. I still need to check that loadFromAsset behaves like the old helper for a missing asset, whether it returns null or throws, because the tab code probably assumes one of those. I also need to look for other callers of ViewUtils.loadTypeface. A test should check that the tabs still get the bold and regular typefaces after the adapter is set.